In the user list, when another user has sent us a group invitation, the action chip reads "blocked". That is misleading, because nothing is blocked. The user should see an "accept" label, shown in the normal chip styling, so the pending invitation can be recognised and acted on.

In UserViewHolder, the branch where the other user's groupsInvitationsSend contains our userId calls showBlocked() on AddFriendChip. That chip's state is driven only by its show methods, and each one sets the title text, the background tint and a numeric type. The case is really an incoming request, so reusing the blocked presentation is wrong. I'll add a dedicated showAcceptButton() that sets the title from a new StringRes.chipAccept mapped to generic_accept, applies normalTint like showRequested, and sets type to 4. Changing showBlocked itself would break its other callers.

I'm keeping type 4, shared with blocked, because whatever reads type probably treats this chip position the same way for click handling. I haven't confirmed that, so the readers of type still need a look. I'll update the class doc to say 4 means accept or blocked. A test should check that a user whose groupsInvitationsSend contains the id gets the accept title, normal tint and type 4. The received and invite branches should keep their current behaviour.